The rewarded-ad callbacks in this activity log under a hard-coded "AdMOb" tag, while the rest of the class logs under its own tag. Filtering logcat for this screen therefore misses the ad load, show, failure and dismissal messages, and the odd spelling makes them easy to overlook. Those messages should appear under the activity's usual tag. In the question-picking routine, the flag that tracks whether a randomly chosen question is new is a boxed Boolean with a one-letter name. It should be a plain boolean with a clear name. Behaviour must not change.

The rewarded ad load callback, and the FullScreenContentCallback attached in onAdLoaded, pass the literal "AdMOb" to every Log.d call. That covers load failure, load success, shown, failed to show and dismissed. Elsewhere the class probably logs through a TAG constant. I still need to confirm that TAG is declared in this class and is reachable from these anonymous inner classes. If it is, the fix is to pass TAG in all five places, and no new field or string is needed.

In show_Text, a random entry from list_Question is checked against list_Show. A flag named b is declared as a boxed Boolean set to true and is cleared when a match is found. On a match the method recurses and then breaks out of the loop. The views are filled only when the flag is still true. A boxed type adds nothing here because the flag is never null. A primitive boolean named is_New says what it means and removes autoboxing from a comparison that is otherwise trivial. The comment above the recursive call names the flag, so it has to be updated to the new name and rewrapped. Its meaning stays the same: the caller's flag stays false, only the innermost call fills the views, and every level sets the listeners again.

I am deliberately leaving the recursion and the duplicate-retry logic alone. Turning the retry into a loop, or fixing the repeated listener assignment, would change behaviour, and this is meant to be a cleanup only. Likewise, the ad callback bodies keep nulling mRewardedAd on load failure and on dismissal exactly as before.

There is little to test beyond showing that nothing changes. Questions should still be picked without repeats, the views should still be filled once per shown question, and the listeners should still be set again at every level of the retry. The ad lifecycle messages should now show up when logcat is filtered by the activity's TAG. A quick manual check of loading, showing and dismissing a rewarded ad is enough.